AnimatedWebViewClient only notifies its page-loaded listener once, after the first page finishes loading. Callers that need to react to later loads, such as reloads or navigations inside the WebView, never hear about them. The listener should fire every time a page finishes loading, while the fade-in still happens only once.

Right now the page-finished handler guards both the fade-in animation and the onPageLoadedListener call behind the isLoaded check. The fade runs, isLoaded is set to true, and the listener is invoked, all inside that first-load branch. Every later load skips the branch, so the listener stays silent. The comment explains this was deliberate, so a reload triggered by the listener would not fade or notify again. Callers now want the notification for every load, so that reason no longer holds for the listener, though it still holds for the fade.

I'll keep the fade and the isLoaded assignment inside the guard and move the listener call after the block so it runs unconditionally. I'll also update the class doc and the inline comment. One risk: a listener that calls reload will now be notified again on each load. That could loop, so the callers of this listener still need a look. A test should check that the fade runs once, on the first load only, and that the listener runs on the first load and on each later one.